Exported XML for activity period actuals formats unit quantities as if they were durations. ActualLaborUnits, ActualNonLaborUnits, EarnedValueLaborUnits and PlannedValueLaborUnits are labor and nonlabor unit amounts, not time spans. Their values should come out in the unit format that other unit fields use. That way, consumers that validate or parse the export against the schema's unit type read them correctly and consistently with the rest of the output.

In the activity period actual exporter, each of the four unit fields is checked with isNull and, when it is nil, written through writeNilElement. When a value is present, though, it goes through writeDurationElement. The cause looks like a mislabelled field type. These getters return unit quantities, such as getActualLaborUnits and getEarnedValueLaborUnits, so the duration writer is the wrong formatter for them. The fix is to switch those four calls to writeUnitElement and keep the same arguments and the same nil handling. I am not changing getters or converting values myself. Choosing the writer is how the exporters pick formatting, and I probably want this to match how other unit fields are emitted. The other exporters are getting the same kind of writer-by-type correction, for example ProjectRiskExporter's ExposureLaborUnits and ImpactLaborUnits.

The nil path stays as it is. Only the non-null branch changes, and the field-selection checks are untouched. I need to confirm that writeUnitElement accepts the same value type these getters return. If it does not, the call will not compile, or it could pick a different overload. A test should export an activity period actual with each of the four fields set to a non-integral value and check that the element text follows the unit format rather than the duration format. A second case with the fields null should still produce nil elements.